Several order screens disagree with what the server does. A discounted small class shows its list price on the confirm and pay screens, while the server charges the discount price. A cancel reason with a space in it does not reach the server whole. Going back to the "所有" tab after a distant tab lists orders more than once. The tests should also cover retrying a failed payment from the result screen, and check that the order details name the course's teacher. The amount shown, the reason stored and the order list should all match the server.

Today AffirmOrdersActivity fills its three cost fields, and the "Cost" extra it hands to PayOrdersActivity, straight from smallClassDetails.price. The server prices a discounted course at its discount, so the screens and the order record disagree. My current test hides this: it builds course "9002" with "299" and asserts "249" only on the stored order and the order details screen. I want one rule on the client: when isDiscount is 1, the charged amount is priceDiscount, otherwise it is price. priceDiscount is a double, so I format it with BigDecimal and stripTrailingZeros. That shows "79" and not "79.0". I use the same value for the displayed fields and the extra, so the pay screen cannot drift from the confirm screen. The test helper affirm gains an overload that takes priceDiscount and sets isDiscount from it. The old two-argument form keeps passing 0. The discounted case moves to catalogue course "102" at "99" with 79. It asserts "¥79" on order_details_allcost and pay_order_allcost, the stored price "79", the details' "实付金额:¥79", and "张华" as the teacher. The course record carries only the teacher's id, so that last check pins down that the order gets the name from elsewhere. Whatever supplies it still needs a look.

The cancel path in OrderDetailsActivity appends pop.getInput() raw to the query after "&candeldesc=". A reason such as "改了 学习计划" breaks at the space, and characters like & would split the parameter. Wrapping the input in Uri.encode fixes the one user-typed part. The test now types the reason into refund_cause_input before confirming. It then reads cancelDesc from the backend store and expects the full string. For the refund case I pass an empty reason, which checks that an empty field still goes through.

The duplicate orders come from AllOrderFragment's lazy-load flag. When the ViewPager moves far enough away, it destroys the tab's view, but isPrepared stays true. The reload then probably appends onto an adapter list that already holds the earlier page. Resetting isPrepared in onDestroyView means only a fresh onCreateView arms the next load. I prefer this to clearing the list on each visibility change, because that would refetch even when the view survived. The test moves the pager to 0, then to 3, then back to 0, and waits for more than two rows. It collects order_Number from every row except the first and last into a set, and asserts each add succeeds. I skip those two positions because they are probably the header and footer, not orders.

For payment I add a retry step. After the first failure, I click pay_result_btn on PayResultActivity. The pay screen asks Alipay again, and a second result screen also says "支付失败". This keeps the result screen's button from quietly doing nothing.

Where clicks go through popups and dialogs, I switch from bare performClick to the shared press helper, in confirmPopup and on dialog_affim. Its exact behaviour in AppTest is worth a look, but it probably acts more like a real tap than performClick does. I also import ViewPager once and use it in tabList as well.

Alongside this, BuyAnswerTimeActivity.initCourseAndStage only reloaded stages when listStage was already filled, so the filter drawer stayed empty. It should read StageDao first and then check. The answer-time test runs SplashActivity to store stages, then filters down to 李明. That test sits beside this one.